On the client identification screen, the email field does not behave like a proper text email input when the configuration marks it as an email field, and the comments field is not styled like the other fields. Both should match the rest of the form.

In setConfigurations, when clientConfigurations.isEmailField reports the email format for this client type, clientEmailEditText gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably stops acting as a normal text field, and the keyboard may not show the email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation. I am not changing the isEmailField condition itself.

In the styling block, every other field passes its layout to setParentStyle (clientCodeLayout, clientNameLayout, clientEmailLayout and so on), but comments passes clientCommentsEditText. That applies the parent style to the inner edit text, not its container. I'll point it at clientCommentsLayout. That id still needs checking in the layout XML. A test should confirm the email field's input type includes both the text class and the email variation, and that the comments layout gets the same style as its siblings.